The education-copying code in CreateFragmentExperienced is harder to read than it needs to be. In both the new-resume save path and the existing-resume save path, the loop that copies numbered education entries checks a key built from a mutable `shared_value` string. That string is declared earlier and assigned inside each branch, so a reader has to track where it was last set to know which key the loop condition tests. I want these loops to state their key prefix directly, so each condition matches the keys read inside the loop body. Which entries get copied, and in what order, must not change.

Today there are two places in CreateFragmentExperienced that move numbered education entries into a resume. One writes into `new_resume`, the other into `saved_resume`. Each declares a local `shared_value` and an `int ctr=0`, then branches on `sharedpreferences.contains("change_education")`. In the pending-edit branch, `shared_value` is set to "change_education_school". Otherwise it is set to `saved_resume + "education_school"`. The while loop then tests `sharedpreferences.contains(shared_value + ctr)`, and the body reads the school, degree and major keys from the same prefix. The comments say each loop stops at the first missing index. When pending edits exist, the bare "change_education" marker is removed afterwards.

The variable adds nothing. It is assigned right before a single use in each branch, so the condition is really a literal prefix plus `ctr`, hidden behind one level of indirection. In the first location it is initialised to "" and then overwritten. In the second it is declared without a value. That difference is harmless but hints that the code was copied and edited by hand. A reader checking that the loop condition and the body use the same prefix has to look in two places.

I will inline the prefix into each while condition and delete the declaration. I could instead keep a prefix variable and use it in the body too, but the body already spells out "change_education_..." and `saved_resume + "education_..."` for several fields. Using one style throughout each loop is the smaller and clearer change, and it puts the condition and the first `getString` key side by side. I am not merging the two save paths into a shared helper here. That would be a larger change touching how `new_resume` and `saved_resume` are chosen.

The behaviour must be identical. The concatenations produce the same strings as before, so the gap rule is unchanged and entries after a missing index are still skipped. `ctr` keeps its declaration and starting value of 0, and "change_education" is still removed only in the pending branch. I need to confirm that `shared_value` is not read anywhere later in either block. Once the declaration goes, any leftover reference would fail to compile, so a build will show it. The sibling fresher fragment is getting the same sort of tidy-up, so similar code there probably deserves a look.

Any test should pin down behaviour that stays the same. Seed preferences with "change_education" and entries at indices 0 and 1, plus one at 3, save, and check that only 0 and 1 appear under the target prefix and that the marker is gone. Repeat without the marker, using `saved_resume`-prefixed entries, for both the new-resume path and the existing-resume path.